The editor-hosting activity declares its nullable Bundle parameter and its fragment transaction with unclear short names (k0_2, v_2). The same pattern runs through other activities. These should read as the standard AndroidX annotation and transaction types so the code is understandable and consistent.

At the moment `EditDescActivity.initData` marks its `savedInstanceState` with `@k0_2` from `e` and stores the result of `getSupportFragmentManager().r()` in a variable typed `v_2` from `t1`. It then calls `f` with `R.id.fl_rootView` and the vest's desc fragment, and then calls `r` to commit. What those names mean is unclear from this file. The comments already say the code adds a fragment and commits the transaction, so the types should be AndroidX `Nullable` and `FragmentTransaction`. I am only swapping the two imports and the declared types. I am leaving the method calls `r()`, `f(...)` and `r()` as they are, because renaming them is a wider job.

The same substitution is going into `EditUserInfoActivity`, `CropRequest`, and the other activities that use `@k0_2`. I probably also need to check `BaseActivity.initData`'s signature so the override still matches. If `FragmentTransaction` does not really declare `f` and `r` as members, compilation will fail, so a build is the real test here. Behaviour stays the same: the desc fragment still gets added to `fl_rootView`.